The detail fragment for managing pick-list items now exposes its listener as a property and its lookUp item as nullable. The multiple-lookup field listener no longer compiles against it. It needs to build again, and saving or dismissing must still write the item's display name back to the edited row so renames appear in the field.

Right now the field listener registers its save callback through `setManagePickListDetailFragmentListener` with a bare lambda. It reads `lookUpItem.displayName` on both save and dismiss as if the item can never be null, then passes it to `replaceValueAt(rowNum, …)`. The fragment now has `managePickListDetailFragmentListener` as an assignable property typed as the `ManagePickListDetailFragment.ManagePickListDetailFragmentListener` interface, and `lookUpItem` is a `LookUpItem?`. So I'll assign the listener through the interface's SAM constructor, the same way the picker listeners do.

For the null case, the picker listeners use `?.let` because for them a missing item just means nothing to select. Here the row being edited already has a value, and the fragment should have an item by the time it is saved or dismissed. Quietly skipping the write-back would hide a real fault, so I'll use `!!`. That should probably keep the fail-fast behaviour of the old non-null reads. A test should check that both save and dismiss replace exactly the value at `rowNum` with the current display name, and that a rename shows up in the field.